On the team detail screen, the favorite and unfavorite requests keep running after the screen's view model is cleared. When they finish late, they still update live data, record analytics and keep the view model and context alive. These requests should be tied to the view model's lifetime and stop being observed once it is cleared, as other requests in this class probably already are.

In BaseTeamDetailViewModel, the favorite path calls repository.favoriteTeam(...).subscribe(...) and the unfavorite path calls repository.unfavoriteTeam(...).subscribe(...). In both cases the returned Disposable is dropped. The success and error lambdas capture updatingFavoriteLiveEvent, userFeedback, context and teamAnalyticsUtils, and they change teamFavorited and needToShowFavDialog. If the user leaves the screen mid-request, the subscription outlives the view model. Callbacks then run against a dead object, and the context reference keeps it from being garbage collected. The class already has onClearedDisposable, which I expect is a CompositeDisposable disposed in onCleared; that needs a quick check. Adding each subscription to it is the smallest fix and matches the existing pattern, so I don't need to refactor into a separate field or use takeUntil.

Behaviour while the view model is alive stays the same. The analytics after the favorite subscribe, the unhideEvent call under teamPermissions.isOnTeam(), still fire as soon as the request is subscribed, because they sit outside the callbacks. If the view model is cleared mid-request, neither the success nor the error callback runs, so no UpdatingFavorite reset is posted; that is acceptable because nothing observes it anymore. A test should clear the view model while a subject-backed request is pending, then emit, and assert that neither live event nor analytics fire.